When a fragment's view is destroyed, its bound views and click listeners stay attached. The fragment keeps holding its old views after the screen's view hierarchy is gone. Fragments built on the base class should release their view bindings together with their view, so that old views are not kept alive.

Today BaseFragment calls ButterKnife.bind(this, view) in onViewCreated and throws away what it returns. Nothing in the base class ever undoes the binding. As a result, fields such as SetFragment's topBar, and the click listeners the generated binding sets, keep pointing at a view tree that has already been destroyed. I will keep the returned Unbinder in a private field and call unbind() in onDestroyView after super. Doing this in the base class covers every subclass at once, so no fragment needs its own bookkeeping. The generated bindings only help if unbind() really clears things. SetFragment_ViewBinding's unbind is empty now, so it has to store target and source, null out topBar, and remove the listeners.

One edge case needs a look. Where no _ViewBinding exists, ButterKnife probably returns an empty unbinder rather than null, and I should check that before calling unbind() on it. Work that finishes after the view is gone, such as HomeFragment's background load, must also not touch what has been cleared. That load already gets a guard for a missing host activity. A test should show that a fragment's bound fields are null after its view is destroyed. It should also show that closing a screen mid-load does not crash.